Tapping a hospital row on the make-hospital screen crashes the app when no device has been loaded, because the click always reads the first device. With an empty device list, a tap should do nothing and not crash. Navigation should stay the same otherwise.

The click listener on makeOneAdapter builds a route to "/jalsano/MakeHospitalTwoActivity". It passes makeDevicelList[0] as "deviceData" and makeHospitalList[position] as "hospitalData". Every row sends the same device, the first one. When makeDevicelList is empty, that index throws and the app crashes on the tap. The position index is fine, because it indexes makeHospitalList, and that is the list the adapter shows.

I'll read the first element with firstOrNull and return early from onItemClick when it is null, so the tap is a no-op. I could show a toast or disable the rows, but that is a UX choice beyond stopping the crash, so I'll leave it for later. The non-empty path keeps the same extras and target. The comment needs updating to say an empty list now does nothing. A test should check that clicking a row with an empty device list neither navigates nor throws, and that with devices present it sends the first device and the hospital at the clicked position.